The handler that turns HTML into blocks has had its members reorganised: the output builder, the root block, its parent lookup, the ignored-unknown-tag check and the text-flag accumulator are now reached differently. The block renderers no longer line up with it and will not build. They need to follow the handler's current shape so embedded HTML renders exactly as before.

Each BlockRenderer constructor takes its output from converter.imageBuilder. The root constructor takes its container from converter.rootBlock.getParent3(). addEmptyTag drops an HTML.UnknownTag when converter.isIgnoredTag(tag) is true and passes other tags to the parent. In the reworked handler the output object is converter.context and the root block is converter.document, whose parent is reached through getParentBlock(). The unknown-tag check is now isCurrent(tag). InlineTextState moves the same way: document replaces rootBlock, and the flags it ORs in now go to converter.tagCount rather than textFlags. I am only re-pointing references here. A shim or accessor that keeps the old names would just hide the move, and the four constructors should keep their current structure.

The part that needs the most care is isCurrent. Its name does not obviously mean "ignored", and unknown tags now also carry queued actions, written as tags named by a generated key. I still need to read it and confirm it returns true for the same tags that used to be dropped. Otherwise queued actions could leak up to the parent, or real unknown tags could vanish. I should also check that tagCount really is the text-flag accumulator despite its name. A test should pin down three things. The root renderer's container is the document block's parent. Ignored unknown tags are not forwarded to the parent, while other empty tags still are. Text flags still accumulate across line breaks and trailing spaces.